HTML-to-styled-text conversion in the detail components goes through several different helpers: an `HtmlUtils` object in `app.util`, one in `base.android.text.html`, and a `toHtmlText` under the framework core util package. Text, disclaimer, delivery and flash-sale view models should all use one shared conversion so HTML renders the same everywhere.

Right now `TextViewModel.text` maps `bizData.text` through `HtmlUtils.toHtmlText(nonNull)` from `app.util`. Some of its siblings use other helpers, and the string extension in `app.util` is named `htmlText`. That extension returns null for an empty string and, from API 24 on, passes a flag so list items are split by line breaks. I am renaming it to `toHtmlText` so it reads as a conversion and matches the name callers already use. Every call site then uses `toHtmlText()` with the import `app.util.toHtmlText`. I am not keeping a wrapper object, because an extension on `String` suits the `?.let` chains these view models already use.

The null handling stays the same: a null text still gives null. Whether an empty string now gives null depends on what `HtmlUtils.toHtmlText` did, and I still need to check that. Any other callers of `htmlText` or the old helpers must move too. The delivery item fields switch from `toCharSequence` to this function, so that output should be compared. A test should cover null, empty and simple HTML input.